After leaving the topic videos screen, its video list keeps listening to live database updates. The listener outlives the activity, wasting bandwidth and holding the destroyed screen in memory. Listening should stop when the screen is destroyed.

Right now the ContentAdapter is a local variable inside the setup method. It is built from FirebaseRecyclerOptions wrapping a FirebaseArray, and the comment there says it follows live changes to the query. Nothing keeps a handle to it, so no code can stop it later. The destroy path only unregisters finishReceiver, guarded by a null check. The query listener therefore probably stays attached after the activity is gone, and the adapter keeps a reference to the activity through the `this` context.

I'll promote the adapter to a field and call stopListening in the same teardown method, after the receiver cleanup. I'll put a null guard around that call, like the receiver's, in case the activity is destroyed before the adapter is built. A test should destroy the activity and check that stopListening runs, and also check that destroying it before setup does not crash.